FriendImgActivity builds several dialogs from the same friend_dialog layout: the delete-friend dialog, the call-confirm dialog, and the two "add to phone contacts" dialogs (same-name-exists and plain add). The inflated views hold numbered names like view1, view5 and view6. These names say nothing about which flow each view belongs to, and that makes the shared delete button's two meanings harder to follow. I want each dialog's view named for its purpose, so the click handling can be read without tracing numbers. Behaviour must not change at all.

Each dialog in this activity inflates R.layout.friend_dialog, wraps it in a Dialog with the root_menu_activity style, and calls setContentView with FILL_PARENT layout params. The R.id.right case inflates view1 and keeps the layout's own button text, so the delete button then takes the remove-friend path. The call flow inflates view6, sets the title to "友情提示" and the content to a call-confirm message, and then sets the delete button's text to "确定" and its tag to num. The contact-sync flow inflates view5 in both branches of the count > 0 check. One branch warns that a contact with the same name exists; the other asks to add the contact to the address book.

The problem is only naming. view1, view5 and view6 are numbered with no order or meaning. This matters because the comment in the call flow explains that friend_dialog's delete button serves two flows, told apart by its text and tag. A reader trying to check which dialog sets what has to keep the numbers straight. I will rename them to deleteDialogView, callDialogView and syncDialogView.

Both branches of the count check can share the name syncDialogView. Each branch declares its own local inside its own block, which is why view5 already appears twice without clashing. The two branches do the same sync job with different wording, so one name fits both. I considered going further: pulling the repeated inflate, Dialog, setContentView and setCanceledOnTouchOutside sequence into a helper. That would cut the duplication, but it touches the listeners and the ordering inside each branch, and a rename should stay a rename. The helper can come later. I am also leaving the other odd local names alone for now, such as Ok, tito_title and tito_title1, to keep this change narrow and easy to review.

Every use of each old variable has to move with it. That means the inflate itself, every findViewById call (delete, cancel, tito, content), and the setContentView call. In the R.id.right case, view1 appears only in the inflate and in setContentView, at least in the part I can see. I need to check the rest of that case, and the sync branches between the button setup and the dialog creation, for any other reference. A missed one would not compile, because the old name would no longer exist. So the compiler catches that mistake, though it would not catch a mix-up between two views of the same type.

The new names must not shadow or collide with anything else in scope. The field dialog is reused across cases, and the locals are declared inside switch cases and if/else blocks. I should make sure no other local or field in those scopes is already called deleteDialogView, callDialogView or syncDialogView. The switch cases may share one scope, so the distinct names for the right case and the call case also avoid a clash there.

No behaviour changes, so a test only needs to confirm that nothing moved. Opening each dialog should still show the same title and content text. The call dialog's confirm button should still read "确定" and carry the number as its tag. The delete dialog's button should keep the layout text and still remove the friend. Tapping outside should still cancel each dialog. Checking that it compiles and running through each flow by hand should be enough.